When someone is registering through WeChat and taps back on the registration form, the account-type selection screen comes back without their WeChat profile. Only the phone number is carried back. Going back to change the account type should keep the WeChat profile being registered, so the WeChat identity still gets bound when they finish.

Right now the back arrow on the title bar (ivLeft) always calls ChooseAccountTypeActivity.skipTo with mPhone and 1, then finishes. That works for phone registration. In the WeChat flow, though, the form holds mWechatUserInfoBean, and none of it goes back to the type screen. After the user picks a type again, the new RegisterActivity probably has no WeChat profile to bind. The fix is to branch on mWechatUserInfoBean: if it is set, pass it to skipTo, otherwise keep passing the phone. I'm assuming skipTo already has an overload that takes the WeChat bean, since the forward path from the bind screen seems to carry it. That still needs checking. The plain phone path stays as it is.

A test should cover the WeChat path: sign in with WeChat, press register-bind, pick the person type, and press back once from the form. Then re-pick the type, complete the registration, and confirm the WeChat identity is still bound. That only holds if the profile survived the round trip.